The MissingWords widget emits its sentence items straight into the container div, with no list around them. Each item should sit inside an unstyled list, so the sentences form proper list markup for assistive technology without showing bullets or indentation.

HTMLMissingWords.render opens a container, writes an aria-relevant live region div, then loops over sentences.getListvalues() and appends HTMLMissingWordsItem.render(id, record, i) for each one at four spaces of indentation, before closing with "</div>". Nothing groups the items, so screen readers get no sense of a set of sentences. I want to wrap the loop in a ul with class "list-unstyled", which keeps the visual layout while giving list semantics. I need to check that HTMLMissingWordsItem.render produces li elements; if it doesn't, the item template needs changing so that ul only contains li children.

The opening and closing tags sit outside the loop at four spaces. The items move to six spaces, in both the append text and its indent argument. With no sentences, the output is an empty ul, which is still valid. A test rendering the MissingWords widget from the example unit should check that the output contains the ul with class "list-unstyled".